At startup the list-window factories are registered for the views and windows the main window asks for. Nobody answers for the windows of card payments, the operator list, stocktaking (the inventory editor and its analysis) or reports. When the main window asks for one of these, it probably fails in an unclear way. The wanted outcome is that such a request is refused clearly, naming the job in Polish as the other not-yet-available windows do. The program then behaves the same way across all the windows whose parts are not yet in place.

ListWindows implements AppViews and AppWindows, and PosStart registers one instance of it under both types with AppSettings. Its class comment says that windows of other jobs are refused until their parts of the program arrive. The card payment, operator list, inventory and report windows belong to a further factory contract, WindowFactory. No instance is registered for that type, so a lookup for it probably finds nothing. Whatever the caller does then, it is not the clear refusal the comment promises.

The smallest consistent fix is to make ListWindows implement WindowFactory as well and register the same instance under that type in PosStart, next to the two existing registrations. I could write a separate stub class, but that would split the refusal policy across two places. ListWindows already holds it, and it probably already has the notYet helper I can throw from. Every method throws at once and builds nothing. The card payment editor, dialog and panel all refuse with "płatność kartą". The operator list editor uses "lista operatorów", the inventory editor "inwentaryzacja", the stocktake analysis "analiza inwentaryzacji" and the report window "raport". The signatures need JComponent, JDialog and ICardPaymentEditor, including its CP_Direction, so those imports come in. Types like ConfigDialogHost, UserSession, OrderSource, DataRecord, RecordCursor and ReportOption presumably sit in the same package, but the compile will confirm that.

Callers still need a look: they should handle the thrown refusal rather than expect a window back. A test should fetch WindowFactory from AppSettings after startup registration and check that it is the same ListWindows instance as the AppViews one. It should also check that each of the seven methods throws the notYet refusal with its job name.